The game loop class is hard to read because it is full of leftovers that do nothing. Several methods copy `this` into a local `loop`, or the key into `pressed`, and then use the copy and the original interchangeably. Values like the previous input mask, the previous hold ticks and the caught exceptions are saved into locals that are never read. I want these methods to read plainly, with one name for each thing and no unused variables. Timing, lives, charging and key handling must behave exactly as they do now.

Right now the run loop sleeps 40 ms and catches `InterruptedException` into an unused `interrupted` local before printing the trace. When more than 40 ms have passed and play is not paused, transitioning, counting down or showing the banner, it copies `this` into a local `GameLoop loop`. It uses that copy to subtract elapsed time from `timeLeft`. Once `timeLeft` runs out, it grants another 90000 ms while `lives` is below 3 and sets `roundOver` and `MatchScreen.bannerTimer`. It then decrements `roundTimer`, calls `resetRound` and updates the match. After that block it declares a second `loop = this` for the charging logic. That logic mixes bare `inputMask` with `loop.inputMask` in the same condition. The outer `NullPointerException` handler also assigns the exception to an unused `failure`.

The key handlers follow the same pattern. In `releaseKey` with key 48, and in the press handler with key 8, the code stores `previousMask` and `previousTicks` just before zeroing `inputMask` and `holdTicks`, and nothing ever reads them. `releaseKey` adds a `loop` alias for the 0xF00 state check before `restoreState`. The press handler copies `key` into `pressed` and `this` into `loop` before branching on 6, 1, 2, 5, 49 and 51. None of this changes behaviour. It only makes a reader wonder whether `loop` could ever differ from `this`, or whether the saved "previous" values feed something later. They do not.

My plan is to inline every alias. `loop.` becomes `this.`, and `pressed` becomes `key`. I will delete the dead locals and the unused exception copies. I will use `this.` explicitly for instance fields, matching how `releaseKey` already writes `this.inputMask`. Unqualified names such as `paused`, `busy`, `countdown`, `roundOver` and `roundTimer` stay as they are written. Qualifying them is a separate question, and I don't want to guess how they are declared. I'm keeping the structure, the branch order and every constant. That includes the 40 ms sleep, the caps of 60 and 3, the increment of 4, the `holdTicks / 9` strength and `fireAtPending(35)`. The diff should stay a pure rename that is easy to review.

There are some ordering details I have to keep intact. Elapsed time is read twice in a pass, once for `timeLeft` and once for `roundTimer`. The comment says the `lastTick` update at the end of the pass must stay where it is, so I won't move it. Each field access is only renamed, and the order of reads and writes does not change. In the 48 release, `holdTicks / 9` has to be computed before `holdTicks` is zeroed. Removing the `previousTicks` line keeps that order. The `busy` toggling around `fireAtPending` also stays exactly where it is.

Nothing outside this class should need to change. All the names that go away were local to their methods. The public methods and the fields other code touches, such as `MatchScreen.bannerTimer` and `GameScreen.transitioning`, keep their names and types. The companion file I'm touching, the bitmap font loader, gets the same kind of tidy-up: a redundant length counter and a confusingly reused array name in `recolor`. Probably other classes in the sweep look similar, and they are worth a scan.

Since this is meant to be behaviour-preserving, tests should pin down the observable effects, not the structure. After a pass with elapsed time past zero, `timeLeft` should be refilled to 90000, and `lives` should go up until it reaches 3. `holdTicks` should rise by 4 per pass under masks 16 and 32 and stop at 60. Releasing key 48 should fire with `holdTicks / 9` and clear both the input mask and the hold ticks. Each key code 6, 1, 2, 5, 49 and 51 in the press handler should reach the same `setState` value or `switchUnit` direction as before. A check that the restore happens only when the mask is zero and the state has bits in 0xF00 would round it out.